Loading an ini file through ProfileInfo goes wrong in three ways. Every value read from the file comes back lower-cased, so a mixed-case HSM connect password is changed and cannot match. An [ErrorLog] logfile that cannot be opened stops the load, when it should go on with console logging. A config given by bare file name gets a broken log location, when the log should go in SwxaLog beside that file. The config should load in all three cases, and OfflineTest should hold each behaviour in place.

In ProfileInfo's item lookup, the whole line is lower-cased before the section and key are matched. The value after the first '=' is then cut from that lower-cased line. Matching is meant to ignore case, but the value should not: a password written as Ab12Cd34 comes back as ab12cd34. The round trip in iniInfoSaveIsReadByProfile hides this today because it uses the all-digit password 22222222. I will lower-case a copy of the line for matching only and take the substring from the original line. For ASCII text the '=' sits at the same index in both. While I am in there, the reader moves into try-with-resources so the file is closed on each lookup.

For [ErrorLog], the FileHandler is built inside a try whose SecurityException and IOException catches do nothing. After that, fh.setFormatter and log.addHandler run anyway, so a path such as /no/such/dir/x.log leaves fh null and the call on it throws. I could make the load fail instead, but a bad log location should not stop the crypto config from loading. So both branches add the handler only when fh is not null, and logging stays on the console.

A relative log path is placed under the parent of the config file. new File("name.ini").getParent() is null for a bare name, so the path is built from null. I will make getParentPath, and the matching spot in QuatetixLog, resolve the absolute file first, which gives the working directory. isFullPath also calls substring(1), which throws on an empty string, so it needs a guard.

The tests pin these down. The IniInfo round trip switches to a mixed-case password and checks it through both Profile and ProfileInfo's getsConnectPwd. A new test first clears every handler from GlobalData.log, because that logger is shared and static. It then loads a config whose logfile is an unopenable absolute path, and expects loadConfig to return true with no handler attached. Last, it writes a bare-named ini in the working directory whose logfile is a relative name, and expects exactly one handler to be added. The ini is deleted in a finally block.